In the invite list, a masked invited phone number loses one digit. The comment promises that "13812345678" becomes "138****5678", but the screen shows "138****678". The masked number should keep its full last four digits so that users can recognise whom they invited.

In `convert`, a non-empty `invited_mobile` is masked by joining the first three characters, four asterisks, and a substring that starts at index 8. An 11-digit number has its middle four digits at indices 3 through 6, so the tail should start at index 7. Starting at 8 drops the digit at index 7, which leaves three visible trailing digits instead of four. I change the start index to 7 and fix the comment to say "from index 7 on", so the mask covers exactly the four hidden positions.

Edge cases: the code only checks `TextUtils.isEmpty`. A value shorter than 7 characters still throws from `substring`, and a number of any other length gets a shifted mask. I leave that as it is. A test should assert that "13812345678" renders as "138****5678" in `tvPhone`.